The option ladder quote handler keeps every callback in its array after the reply for that event has arrived. Over a long session, every finished request stays referenced. Once a reply, success or failure, has been delivered, its callback should be released.

OptionHandler looks up the OptionCallback in `array` by the network event's id. On success, meaning an empty error number or "0", it parses a packet chosen by function id and calls the callback. On failure it calls onFailed with the error info. In neither branch is the entry ever taken out, and the class comment even says callbacks stay after use. So the array grows with every request, and each stale callback probably pins a listener or view it was built around. Event ids are probably not reused, so the entries are dead weight.

I'll remove the entry by event id in both branches, after the lookup. On success I remove it just after fetching into the local variable and before the function-id dispatch. That way, a reply with an unknown function id, which is dropped without calling the callback, still frees the slot. On failure I remove it after onFailed. Remove on a missing key should be harmless, so the null case needs no guard. Unregistering from each call site instead would spread the cleanup around and miss failure paths. I'll update the class comment to match. A test should send a success event and a failure event and check the id is gone afterward, and that a second event with the same id reaches no callback.